The navigation test for the drawer and screens misses failures. A screen counts as opened as soon as the collected errors are empty, but those errors are checked before the screen is drawn. An exception thrown while drawing or binding the screen is therefore never blamed on that screen. The drawer test also checks that the drawer is closed right after the leaf row is tapped, before the chosen screen has appeared, so that check can fail or pass by timing alone. The test should report every error a screen raises, drawing included, and check the drawer only once the screen is actually showing.

Today `opened` waits until the wanted fragment is on top of R.id.frame and resumed. It then calls `settle`, which runs the main looper until the server's request log has not grown for 15 polls in a row, and checks that the fragment's view is visibly laid out. Next it asserts that `ERRORS` is empty, and only then calls `draw`, which advances the looper in 33 ms steps and draws the decor view onto a canvas. Anything that goes wrong during those draw passes, such as a binding that throws while setting an image or a font, ends up in `ERRORS` after the check has already passed. It is then reported against whichever screen is checked next, or not at all.

The fix is to move the `ERRORS` assertion after `draw`, so each screen answers for its own drawing. I considered a second assertion, one before `draw` and one after. The one after covers both cases, though, because errors from loading have already been collected by that point and are still there.

In the drawer walk, the loop taps the group row and then the leaf row. It asserts at once that the drawer is no longer open, and only afterwards calls `opened` inside `back`. Closing the drawer probably happens together with the fragment transaction and its animation while the looper runs, so asserting it before any waiting has been done depends on timing. I want to call `opened` first, keep the returned fragment, then assert that the drawer is closed, and only then pass the fragment to `back`. This keeps the order of what the test checks honest: the screen opens, the drawer is gone, and back returns to the menu.

`settle` has only the one caller, `opened`, so I fold its quiet-server wait into `opened` as a single `waitFor` with the same two-slot counter. The wait still requires at least 15 consecutive polls with no new request in the server log. Because `seen[0]` starts at -1, the very first poll always counts as a change. I need to keep that behaviour exactly when I compress it. The old code compared the size against the old `seen[0]` before storing the new one, and the compact expression must do the same through the order of evaluation inside the equality.

While I am in the file I want to tidy two small things. `click` can check for a missing view and for a failed `performClick` in one assertion that carries the resource name as its message, which lets the `assertNotNull` import go. The single-class imports for graphics and for the explore fragments can become wildcard imports, since more of those classes are in use. Other tests change alongside this one, for example the payment test's reordering. Their behaviour does not depend on this file.

What the test must pin down afterwards is this. For every drawer leaf and every other reachable screen, an exception raised while it loads or draws fails the test, and the message names that screen. The drawer is asserted closed only after the target screen is resumed, visible and quiet. Back still returns to the previous screen.